ProfileBinding binds its optional included view in slot 8 through an unclear helper, oo000o_2.OooOO0, pulled in from androidx.appcompat.app. That is not a normal data-binding entry point and hides what the call does. It should bind the included layout through the standard data-binding API.

The ProfileBinding constructor checks whether objArr[8] is non-null and, only then, passes it to oo000o_2.OooOO0. From the call site, the intent is to bind the included layout's view so it gets its own binding. But the helper's name says nothing, and it comes from an appcompat package rather than from data binding. Any reader has to guess at its behaviour, and the class depends on an odd appcompat entry point. DataBindingUtil.bind(View) is the documented call for this. The binding class already imports other androidx.databinding types, so I swap the import and the call and keep the null guard. Slot 8 can be absent from some layout variants, and bind must not get a null.

ProgressDialogBinding and ShopHeaderBinding use the same helper, so they get the same change. The aim is for nothing to depend on that appcompat import anymore. I still need to check that the import is not used elsewhere. A test should inflate ProfileBinding both with and without the view in slot 8, and confirm that construction succeeds in both cases and that the included view is bound when it is present.